Several screens, such as the video ad detail and edit views, the classified filter, verify mobile and the business profile, show fields with no visible labels. Users cannot tell what an input or value means. These fields need visible captions, and the UI tests should make sure the captions stay there.

Right now the video ad test in VideoScreensTest taps "Automobiles" and only checks that "Corolla walkaround" appears and that "Edit" is not shown. The edit flow goes straight from btnEdit to typing into editTextAdsTitle. Nothing in either test checks that a field has a caption. A missing label would not fail anything, so these screens could quietly drop their captions. I'm adding label assertions to these tests together with the layout work. After "Automobiles", the ad detail should show "Expiry date". After btnEdit, the form should show "Category", "Title", "Price", "Description" and "Expires after (days)".

For the edit form I loop over the label strings and use each label as the assertion message, so a failure names the missing caption. I check for the `"label" shown` form rather than the bare text, so a label that exists but is hidden still fails. The matching layouts probably need TextView labels with exactly these strings. The sibling tests for classifieds, the start screen and rewards get the same kind of check.